The coroutine context element and continuation interceptor interfaces have unclear short names, so the settings screen test that folds contexts, and the combined-context class, are hard to read. Give them names that say what they are, with no change in behaviour.

The test builds two context elements as lambdas that each return a fresh anonymous key. It also builds an anonymous interceptor whose default getKey returns p2.X. It folds them with r, casts the result to ma0 and asserts that the interceptor ends up as the outermost element. Nothing here is wrong in behaviour; the names li0 and pi0 just tell a reader nothing. I'm renaming the interfaces themselves to CoroutineContextElement and ContinuationInterceptor. Java has no type alias, and a named subinterface would split the hierarchy that ma0 and the other context code rely on.

The rename has to reach every user. That includes ma0's element field and constructor, the test's local types and the anonymous Key type arguments. Other references across the project still need a search. The lambdas probably still compile because getKey stays the single abstract method. The test should keep asserting exactly what it does now: the interceptor remains context.element after folding.